The class that tracks Selenium grid browser instances is hard to read because of leftover clutter. There is a misspelled set variable (`broswerSet`), and the local names (`i`, `browserE`, `a`, `k`) say nothing about what they hold. A comment in the tally code contains a garbled half-sentence. There is a needless null-then-assign, and an explicit cast and unboxing where autoboxing is enough. I want these cleaned up so the code reads clearly, while the behavior stays exactly the same: grid fetching, random browser selection, per-name tallying and img-tag extraction.

Four spots need attention. In `init`, the `HttpRespons` variable is first declared as null and then assigned from `request.sendGet` on the next line. In the random-selection method, the keys of `browserInstances` are copied into a `LinkedList` through `broswerSet` and a loop variable `i`, then collected into `browserE`. An index is then drawn with `Math.random()` times the list size. In the tally loop, the count goes up through `((Integer)(result.get(browser))).intValue()+1`, and the comment above it reads "{"ie"... no: {"chrome"=3}". The recursive `getImg` holds the found tag in `a` and the recursive remainder in `k`. None of this is a bug. It is only friction for whoever reads the code next.

I am doing a pure rename-and-tidy pass. In `init`, I declare and initialize `hr` in one statement. In the selection method, I rename `broswerSet` to `browserSet`, `i` to `browser` and `browserE` to `browsers`. In `getImg`, `a` becomes `tag` and `k` becomes `rest`. The comment becomes "{"chrome"=3}". The increment becomes `result.get(browser)+1`, which relies on auto-unboxing. That is equivalent because the `containsKey` check guards it, so `get` does not return null there. This assumes `result` is a map of `Integer` values, which the unused cast suggests and which I should confirm against its declaration. I could also replace the iterator loop with `new LinkedList<String>(browserInstances.keySet())`. I am leaving the loop structure alone so the pass stays strictly cosmetic and easy to check.

The edge cases are the existing ones, and they must not shift. The selection method still returns null when the list is empty after `reset()`. The index still falls in 0..size-1. The log message text stays the same. `getImg` still slices through `end+2` and recurses on the remainder. Every rename is a local variable inside a single method, so no callers or other files need to change. I only have to make sure each old name is replaced in every place it is used within its method.

Tests should pin down behavior rather than names. The tally should map three idle chrome tags to {"chrome"=3} and handle a mix of browser types correctly. `getImg` should return every `<img .../>` tag in order, including when there are several or none. The random selection should return a key that exists in the instance map, or null when the map is empty.